When a player turns on flight with /fly more than once before touching the ground, the plugin ends up sparing them from several falls instead of one. Fall protection should cover only the player's next fall after being granted flight, no matter how many times the command was used. Repeated use should not build up extra protection.

Right now `damage` is an `ArrayList<Player>`. Each successful /fly grant calls `damage.add(p)` without checking whether the player is already listed, so two grants put two entries in the list. The fall handler checks `damage.contains(p)`, zeroes and cancels the damage, and then removes one entry. A player granted flight twice is therefore still listed after the first fall and is spared a second one. The field's own doc comment says an entry lasts only until the first fall, so the list's behaviour contradicts the intent.

I could guard the add with a `contains` check, but the real need is plain membership with no duplicates. Switching the field to a `HashSet<Player>` makes a repeated `add` do nothing and a single `remove` clear the player completely. `contains` and `remove` take an `Object`, so the handler's `Entity p` lookup keeps working. I'll also drop the two inline comments that explain the duplicate behaviour, since they would no longer be true. A test should grant flight twice, then trigger two fall events. The first should be cancelled with zero damage. The second should go through untouched.